The Retrofit-style interface for the golf "request out" endpoints is named `OutApi`. That name says little about what it covers, and it reads as unrelated to `RequestOutUseCase` and the geofence request service that use it. The interface should have a name that matches the request-out use case, so call sites in the client module and the geofence service are easier to follow. Behaviour must not change.

Right now `FluxClientModule` imports `OutApi` from the golf usercase package. It declares `golfApi` with that type and builds it in `init` by passing `OutApi::class.java` to `RestClient.newBuilder(...).create`. `GeoFenceRequestService` does the same for its local `requestOutApi`. The variable there is already called `requestOutApi`, and the use case is `RequestOutUseCase`, so the interface name is the odd one out. I am renaming the interface declaration itself to `RequestOutApi` and updating every reference. The alternative would be a typealias that keeps `OutApi` alive. That leaves two names for one thing and gains nothing, because the callers are all inside the project.

This is a pure rename. The base URLs, the builder calls and the field names such as `golfApi` stay as they are. The surrounding error handling in the geofence service stays too. Other places probably reference `OutApi`, for example `RemoteSourceImpl`, `RequestOutUseCase`, tests and DI wiring, so I'll search the project for any leftover reference. I'll also check ProGuard/R8 keep rules for a keep rule naming the old class, because a stale rule would quietly stop protecting the interface. A compile check is the main test. Beyond that, an existing test that creates the API through `RestClient` and calls a request-out endpoint should still pass unchanged.